Submitting a community service request with free-text fields can produce a broken report. If the address, title, contact name or event description contains characters such as &, < or >, the XML sent to the server is malformed and the submission fails. Retrying a save after a partial photo upload can also carry stale photo IDs into the new request. Upload callbacks can crash when the upload object is gone. Submissions should go through reliably regardless of what users type or how often they retry.

The save handler builds the report XML by appending raw strings between tags. address, title, lxr and eventDes are user input and go in unescaped, so an ampersand or angle bracket breaks the document. I'll escape those four with TextUtils.htmlEncode. That covers &, <, > and quotes, which is enough for element content, and it avoids pulling in a full XML serializer just to rewrite a StringBuilder. telephone and nrxz are left as they are. They are probably constrained values, but that needs a check. A test should submit a title containing "a & b <c>" and confirm the payload parses with the text intact.

photoSendIdList collects the IDs of uploaded photos, and they are later placed into the form. Nothing resets it between saves. A second press of save after a failure would keep IDs from the earlier attempt. I'll clear it before the photo branch starts. The comment there says that with photos the form is sent from onUploadFinish after the last upload, so the clear has to happen before uploads begin, not inside the callback.

The success callback runs on the UI thread and dereferences OnSaveClick.this.upload. By that time the field may be null, so I'll return early if it is. The failure callback uses the same field to build its message. It should instead use its own upload parameter, which is presumably the upload that failed, so the message names the right file even if the field has been reassigned or nulled. That depends on the callback's parameter being named upload and being effectively final, which I still need to confirm. Tests should also check that a retried save sends only the current photo IDs.